The account-management screen's view class is hard to read and maintain. It inflates its layout, finds its list, and loads its item labels and header title through raw numeric resource IDs. Its constructor parameters carry unhelpful names like paramContext. Nobody can tell which layout or strings are involved without looking them up. The class should refer to its resources by name and use clear parameter names, so it matches the other view classes and stays correct if resource IDs shift. Behaviour must not change.

Right now ManageAccountView inflates a layout by a bare integer and looks up its ListView by another. It fills the list with four strings, also by integer, and sets the header title the same way. The four strings are change username, change password, switch account and user info, in that order. Those literals only mean something if they match whatever the generated R class currently assigns. Any change to the resources could quietly point them at the wrong layout, id or string. The parameter names paramManageAccountActivity and paramContext also add noise without saying anything.

My plan is to import cn.ralrotra.client3368379.R and swap each literal for its symbolic name: R.layout.manage_account, R.id.manage_account_list, the four R.string entries, and R.string.manage_account for the header. I also want to rename the parameters to manageAccountActivity and context. That brings the class in line with how ChangePasswordView, ChangeUsernameView, LoginView and OptionListLayout are being treated. I'm leaving the 17367043 layout passed to ArrayAdapter alone. It isn't one of the app's own resources, and this change is only about the app's IDs. The ID could be named through android.R later, but not here.

The important edge case is order. ManageAccountItemClickListener switches on position, and case 0 opens ChangeUsernameActivity. So the adapter's string array has to keep exactly the same order, or taps will open the wrong screen. I need to confirm that each symbolic name resolves to the same value the literal had, especially the two strings shared with the change-password and change-username headers. A test should check that the list has four items in the expected order and that tapping position 0 launches ChangeUsernameActivity.